The audio settings screen relies on bare magic numbers in several places. It passes 0x10000 as the intent flag whenever it returns to RecordMain, both from the back button and from the hardware back key. It also passes 0 as the mode when it opens the "set_buff" preferences for saving and reading. Someone reading the code has to already know what these values mean, and the comments only explain them loosely. The code should state its intent directly and behave exactly as it does now.

Two paths in AudioSettings return to RecordMain, the BackBut click handler and the KEYCODE_BACK branch in the key handler. Each builds a new intent, calls setFlags(0x10000), starts the activity and then finishes. Save_Set_XML and Read_Set_XML both call getSharedPreferences("set_buff", 0). Both constants have names in the Android framework. 0x10000 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and 0 is Context.MODE_PRIVATE. I'm replacing the literals with those names so the meaning is visible where the value is used. The other change going on alongside does the same thing in SimpleFileM, where it swaps the dialog codes for DIALOG_SHOW_* names.

The values stay identical, so runtime behaviour doesn't change. The transition to RecordMain still suppresses the animation, and the preferences file stays private and keeps the same name. Existing saved settings therefore still load. I'm using the framework constants rather than local named constants. Declaring my own would copy values the platform already defines, and the two could drift apart. The comments need touching as well. The one above the BackBut path should now say "the same flag" instead of "the same flag value". The one in Save_Set_XML should refer to MODE_PRIVATE instead of "mode 0".

Both exit paths have to use the same flag, or the two exits would look different. I'll make sure each path gets the replacement. The commit call and the defaults read in Read_Set_XML stay as they are. The behaviour a test should pin down is that both exits start RecordMain with FLAG_ACTIVITY_NO_ANIMATION and finish AudioSettings. It should also check that values written by Save_Set_XML come back unchanged through Read_Set_XML.